In the native function dialog, picking a function template whose factory bean is not a FunctionConfig fails, so its parameters never appear in the left list. The kind combo is also matched against the function ID when it should show the template's classification. Both should work for every template.

Right now, when a FunctionBean is selected, the code fetches the factory bean through FunctionManager.getFactoryBean and casts it straight to FunctionConfig. If the bean is some other function implementation, the cast throws. The catch only prints the stack trace and leaves funcfig null, so the next call to getParameters throws a NullPointerException and the left list is never filled. I'll fetch the bean as a plain Object and pull the parameters from whichever form it takes. I check IFunction first, then FunctionConfig. Anything else leaves the parameter array null, and that null is passed to setLeftResource. I still need to check that setLeftResource handles null the same way it handles an empty result.

The second bug is that setCombSelect is given func_id. The kind combo lists classifications, so the ID probably never matches an entry. It should get temp.getFuncClassify() instead. A test should select a template backed by an IFunction and one backed by a FunctionConfig, and confirm that both fill the parameter list and that the combo lands on the right classification.